The verifind module's generic result callback is called MyCallback, a name that says nothing about what it is for or where it belongs. Anyone reading the fragments that call updateCoordinates or compareCoordinates cannot tell from the name what contract it represents. The interface should get a name tied to the verifind feature, and every user of it should be updated. Behavior must stay exactly the same.

Right now UpdateLocationFragment passes anonymous objects implementing MyCallback to verifindViewModel.updateCoordinates and compareCoordinates. The interface is internal and has two methods: onSuccess takes an untyped Any? payload that callers must cast, and onError takes an ErrorMsg?. The name is the only problem. It reads like a placeholder, and it hides that this is the verifind module's request-result contract. I'm renaming it to VerifindCallback in the same utility package and leaving the method signatures alone. That way the override bodies in this fragment stay the same: re-enabling continueBtn or calling enableContinueButton, and hiding LoaderDialog. The only edits here are the import and the two object declarations.

I considered giving onSuccess a typed payload, which would be a cleaner contract. That would change every call site's casting logic, though, and would make the work more than a rename, so I'm leaving it for later. The rename is part of a broader cleanup of unclear names: the image-save callback that reports the saved path also gets a descriptive name. Other implementers and the view model methods that take this type probably live elsewhere in the module, and I'll need to update them too. Because the type is internal, nothing outside the module should break. A compile of the module is the main check. Existing tests around coordinate updates should pass without changes.